The view models notify data binding with hard-coded integer property IDs such as 0, 1, 49 and 144. Those numbers depend on how the binding IDs happen to be assigned, so they can quietly point at the wrong property. Notifications should refer to the intended properties by name.

In this view model, both the reset path and the preselection path clear or set preselectedVenueAttributes and preselectedSportChildren, then call notifyPropertyChanged(0). Zero is meant as "refresh every bindable", and a comment in another class says so outright. But the literal only works because the generated BR._all is always 0. The other classes' literals, such as 1, 49 and 144, are worse. They are tied to a numbering that can shift whenever a @Bindable is added or renamed, and then a binding updates the wrong field or none.

The fix is to import the generated BR class and use BR._all here, keeping the "refresh everything" meaning. I won't narrow these calls to specific properties, because the call sites clear several fields at once. The same literal-to-constant swap goes through the other view models: BR.active, BR.email, BR.referralDescription, BR.overlayContainerVisibility and BR.review, each except BR.email and BR.referralDescription needing a BR import. For UserReviewViewModel, toggleReview flips reviewShowMore but will notify BR.review, so I should check that is the right bindable. A test should pin down that resetting and preselecting refresh the bound filter buttons.